When a web page is saved to favourites from its toolbar and later opened again from the side menu's favourites, it does not come back as the same page: its address and page type are lost once the favourite is stored and read back. Reopening a saved page should load the same URL and title, with the toolbar still able to share it and remove it from or return it to favourites.

Right now RssFavoriteInfo holds a page's address in a separate `url` field and its type in `pageCount`. Both travel through the Parcelable, but FavoriteStore's content values and cursor reader don't touch them, and FavoriteTable has no columns for them. So a page that FavoriteWebFragment saves loses both on the round trip. RssFavoriteInfo already has a notion of `articleLink` and `count`, and RssArticlePagerAdapter decides how to open an item from `getCount()` (101 or 102). The simplest fix is to drop the duplicate fields and have `setUrl`/`getUrl` and `setPageCount` work on `articleLink` and `count`. Then there is a single source of truth, and the Parcelable loses the two extra entries. Persisting `url` and `pageCount` as new columns would be the other option, but that would keep two names for the same data.

The id is a second problem. FavoriteWebFragment only sets `newsId`, but the store probably uses `newsId` as the key and reads the item back under `siteId`. I want one setter that fills both, so removing and re-adding the page hits the same record. The title-hash id can start with "-" when `Math.abs` overflows. That should be fine as a string key.

Other changes go with this. FavoriteTable gets `articleLink` and `count` columns. FavoriteStore writes and reads them. In the adapter, the 101/102 branches take the URL from the image URL field and the title from the content field, and they set the page count explicitly. How the favourites list fills those fields from a stored item still needs a look. So does the upgrade path for databases that already exist without these columns. A test should save a page with count 101, open it from the favourites screen, and check that it loads the same URL and title. It should also toggle the favourite off and on and confirm the item keeps the same identity.